Our Dagger factories check the results of @Provides methods for null through `cz0.e`, a helper from an internal package of the Google ads library. The injection code should not depend on an unrelated ads SDK internal. These checks should use Dagger's own runtime null check for provides methods, and the comments that mention the old call should name the new one.

Today `DmpModule_ProvideV2AdobeAuthFlowFactory.provideV2AdobeAuthFlow` calls `instance.provideV2AdobeAuthFlow()`, passes the result to `cz0.e`, and returns it. That call ties the factory to `com.google.android.gms.internal.ads`. The name says nothing about what the call does. It is probably a null check, since the sibling comments contrast it with factories that return a primitive, or that let a null reach the caller. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, the package the factory imports `Factory` from. I'll swap the import and the call and leave the rest alone. I'd rather not write a local helper, because that would copy what Dagger already provides.

The same change is needed in every factory that uses `cz0.e`, in the `evtetec`, `jalnovo` and `solrotix` packages. Doc comments on the factories that skip the check (primitive returns, and the direct returns such as `getUserEligibility`) should name the new call. Those factories keep returning their values unchecked. A test should pin down that a module returning null makes `provideV2AdobeAuthFlow` throw, and that a non-null use case comes back as the same instance.